SwitchProvider's case 2 expects its payload to be a project-local ValueRef holder, but the coroutine and callback code is moving to the standard Kotlin object-ref holder. The mismatch would make the renderer lookup fail at runtime. Case 2 should read the shared holder type so the anycons icon renderer resolves again.

Right now case 2 of SwitchProvider casts its payload to ValueRef and returns its value as an AnyconsIconRenderer. The code that creates these holders is moving to kotlin.jvm.internal.Ref.ObjectRef: DeferredCall's inputList and outputList, the photoRef in ItemLoadingLambda, and the settingsRef and rendererRef casts in IconPackActionHandler. Once that happens, the ValueRef cast here fails with a ClassCastException, and the renderer lookup breaks. The fix is to cast to Ref.ObjectRef, add its import, and read .value the same way. Cases 1, 3 and 4 are not involved.

I could have kept ValueRef and converted at the boundary, but then two holder types would do the same job, and every handoff would need an adapter. Using ObjectRef everywhere removes that. I still need to search for any other ValueRef casts or constructions elsewhere in the project. A test should pass an ObjectRef holding a renderer to case 2 and check that the same renderer instance comes back.